The badges teaser content block in the badges2 package no longer fits the code around it. The constraint-layout, shimmer, string-resource and effect helpers it calls have been moved or renamed elsewhere in the module. The badges UI state now exposes its pull-to-refresh and visibility flags under different names. The composable that draws the badge row has a new name too. The block should build again against these current types and names. It should still lay out the error banner and the badges row exactly as before, so the teaser keeps working.

Right now the lambda does four things in order. It records the constraint scope's helpers hash before it creates anything. It gets a reference scope and creates two refs, one for the error and one for the badges, and builds a constraint set from them in that order. It constrains an ErrorBanner and the badges row with cached Function1 lambdas. At the end it compares the hash again and schedules onHelpersChanged if the hash moved. That logic is fine. The problem is that almost every name it reaches for has gone away. The hash used to be a field and is now behind getHelpersHashCode(). The constraint types live under androidx.constraintlayout.compose now: ConstraintLayoutScope, ConstrainedLayoutReference, LayoutReference and ConstraintLayoutBaseScope. The shimmer the block passes through is typed as ShimmerBounds. The ItemsMeasurePolicy next to it already moved to Measurer2 and ConstraintSetForInlineDsl, so this block is the piece left behind.

I keep the structure and swap each call for its current counterpart rather than restructuring. The comments record deliberate behaviour that has to survive. The hash is read before any refs are created. The refs go in as error first, then badges. The two remember-keys are combined with a non-short-circuiting |, so both composer checks always run and the slot table stays consistent. Rewriting the block in a more idiomatic form would risk changing slot usage and the change-detection keys. The reference scope now comes from AtomicHelpers.resetAndGet(scope, composer, 666564181).this$0 and keeps the same group key. The constrain helper, the string-resource helper and the constrainAs equivalent are now reached through e2.j_2.b, H1.g_2.b and e2.n_2.f. Their names are unclear, but their argument shapes match what the old calls took. The same two string resource ids are passed as before.

The constrain helper now returns a ConstraintLayoutBaseScope.HorizontalAnchor rather than a builder. It is still only used as a remember key and as the second argument to DefaultConstraints. DefaultConstraints probably needs its constructor parameter retyped to match, and I still need to check that class. The first cached lambda, the error one, is keyed on it the same way and needs the same look.

The UI state renames affect what gets passed to the row. isRefreshing becomes isPullToRefreshLoading, isVisible becomes showBadges, and badges is now read as a raw List. The call goes to BadgesComposablesKt.BadgesRowLayout with the same argument order: loading, shimmer, refreshing, visible, list, modifier, action, composer. I have to make sure that signature really takes ShimmerBounds in the second slot. The ShimmerTile code now uses com.valentinilk.shimmer.Shimmer for its own rememberShimmerEffect result, so the bounds and the shimmer instance are probably different things. The constructor field type has to change with it, along with whatever constructs this block.

Some imports and locals go: the Q0 ComposeEffects local was assigned and never read, and StringResources and the old e2 types are no longer needed. Dropping that local does not change behaviour, because composer.O(onHelpersChanged) stays as the only effect inside the hash check.

A test should compose the teaser inside a ConstraintLayout and check three things. The error banner shows the two expected strings. The badges row renders with its loading, refreshing and visible flags taken from the right state fields, which catches the two flags being swapped. Recomposing with a uiState that changes the helpers calls onHelpersChanged exactly once, and recomposing with the same state does not call it.